Cancelling a coroutine that is fetching users' last-seen info in the room list does not stop the work cleanly. The fetch quietly turns the cancellation into a failed result and logs a warning. Cancellation should propagate normally, so that leaving the screen or cancelling a scope actually cancels the work. Real errors should still come back as failures.

The RoomListPresenter extension fetchUsersLastSeenBatch wraps the batch call in a try and catches every Exception. It logs "Exception in batch API call" and returns Result.failure. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled during the suspending call, the catch swallows the cancellation. The caller sees an ordinary failure, and structured concurrency breaks. I will add a catch for CancellationException ahead of the generic one that just rethrows it. Non-2xx responses and other exceptions still become Result.failure, as the existing comment promises.

RoomMemberListPresenter's version is getting the same treatment, including its per-username fallback loop. Other try/catch blocks around suspending calls probably need the same check. A test should cancel the job during the fetch and assert the cancellation propagates instead of producing a failure. A second test should confirm that an ordinary thrown exception still yields Result.failure.